The render override in ModelTFFieryArmor names its parameters par1Entity and par2 through par7, so it is hard to tell which float is limb swing, age, yaw, pitch or scale. Anyone maintaining the armor model has to guess. The parameters should have descriptive names, and rendering behavior must stay exactly the same.

The override of func_78088_a takes an Entity and six floats named par1Entity and par2 through par7. It sets field_78117_n from func_70093_af when the entity is non-null. It sets field_78120_m to 1 or 0 depending on whether func_70694_bm returns non-null, but only for an EntityLivingBase. It then wraps the super call between func_78483_a(0.0D) and func_78463_b(0.0D) on field_71460_t. The logic is fine; only the names are opaque.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, age, yaw, pitch and scale. These follow the usual meaning of this model render signature, though the exact meaning of each float is probably worth a quick check against the parent class. I'll update every use inside the method, including the arguments passed to super, and keep the order unchanged. I'll leave the conditions, the null handling that keeps previous flag values, and the ordering of the renderer calls around super exactly as they are. Parameter names don't affect overriding or callers, so nothing else needs to change. This needs no new test. The method should only be checked to compile and render the same.